When a value is an enumeration stored as its integer code, such as an action code, it is not converted between the integer and the enum. An Integer should become the matching enum literal, and an enum should become its code when the target is a plain int. Converting through text today gives wrong results or fails.

Right now the conversion in ImplicitTypeConverter casts the target to EDataType. A value that is a String is used as the text directly, and other values are probably turned into text first. The result is then parsed through the data type. When an Integer code is converted to an EEnum, the digits are probably parsed against literal names rather than values, so this likely fails. When an Enumerator is converted to an int-typed data type, its literal text is probably parsed, which is not a number.

I want to handle both cases before any text is built. For an EEnum target with an Integer value, I look up the literal by its value with getEEnumLiteral(int) and return its instance. If no literal matches, I return the Integer unchanged instead of throwing. For an Enumerator going to an int instance class, I return getValue(). I check only int.class and not Integer.class. Tests should cover a known code, an unknown code, and the reverse direction.